The Robolectric UI tests duplicate their helpers: one test reaches into another test class for `click` and `find`, and others keep private copies of clicking, menu checks and table taps. I want these helpers shared in one place, so tests stop depending on each other.

Right now BrowseGroupsTest calls BrowseTest.click to press the "by country" button and BrowseTest.find to dig the ListView out of a tab. That couples one test class to another's statics. Meanwhile FavoritesTest has its own private click, menuShows and openCountryTable, and MapTest has its own spinner, menu and PNG code. The common base, AppTestBase, already starts the app and provides next and idle, so it is the natural home for these helpers. Keeping BrowseTest as the holder would still leave other tests tied to an unrelated test.

Once click and find are inherited from AppTestBase, this file calls them unqualified, and the ListView cast can probably go if find becomes generic over the class it is given. The helpers must behave as before. Click should still require exactly one view with the text. Find should still walk the view tree. The existing tests pin that down by passing unchanged. BrowseTest and the other tests then drop their copies and the imports they no longer use.